The shared palette colours are referenced with lowercase names such as `muted`, `night`, `signal`, `paper` and `ink` at call sites spread across the app's screens. They should follow Kotlin's constant naming convention so every screen uses one consistent spelling. The contacts group row needs its muted text and arrow tint updated to match.

In the contacts group row, the member-count text ("N 人") and the expand/collapse arrow both take their colour from the lowercase `muted`. The same palette is being renamed across the codebase. The login screen moves to `Night`, `Signal`, `Paper` and `Ink`, and the case row switches its arrow tint to `Muted`. If this file keeps `muted`, it probably stops compiling once the lowercase declaration goes away. A local alias would keep two spellings alive, which is the inconsistency the rename is meant to remove. So I am only changing the two references here.

Nothing else in `ContactsGroupItem` changes. The count still comes from `people.size`, and the arrow still reads `groupOpen`. Behaviour and colours stay the same, so the build is the real check. Grepping for leftover lowercase `muted` uses would confirm the rename is complete. I still need to look at where the palette is declared.